The visit screens still mix several ways of reaching the backend. BdApi.getApi(), getService(), getVisitApi() and getConfigApi() are all in use, and similar dialogs go through DialogUtils methods whose names vary from screen to screen. The logistics agent enablement visit screen, which adds a visit and shows its detail, still uses the old accessor and the old tip dialog name. It should move to the same versioned REST client and the same dialog naming that the other visit and audit screens use, so that the code base uses one consistent convention.

At present WuLiuDaiLiShangFuNengAddVisitActivity loads a visit's detail when pageStatus is 2 and submits a new visit in submitVisit. Both calls go through BdApi.getApi(). The punch-card handler shows either a success tip or a failure tip with DialogUtils.showIconDialog, depending on whether punchCard.getLocation() is null. Sibling screens are being moved to the same scheme. The coupon audit detail screen, the DJ marketing visit screen, the visit record list and the Luodipei screen switch to BdApi.getRestClientV1() for visit and audit endpoints. The Luodipei punch-range config call moves to getRestClientV3(). Icon-plus-title tips become showTipsDialogWithTitle. If this screen keeps the old names, it will probably stop compiling once the old accessors and dialog methods go away.

The change is mechanical. getAgentEnablingVisitDetail and addAgentEnablingVisit belong with the other visit endpoints, so they move to getRestClientV1(). I am not picking V3, because that is used only for the config call. The two punch-card dialogs become showTipsDialogWithTitle with the same arguments: icon, "提示", message, "我知道了" and a null listener. The BdCallback handling, the coordinate capture and regeocodeCurrent all stay as they are. The list activity for these records moves over in the same pass so both ends of the feature agree. I still need to check that the V1 client interface declares both agent-enabling methods with unchanged signatures.

A test should confirm three things: detail mode (pageStatus 2) still hides the submit button and fills in the bean, submission still clears the draft on success, and a punch with no location still shows the failure tip instead of the success one.